The collection helpers in VocabPopperGame are called through an unclear helper class `qvn` with cryptic method names (`aE`, `I`, `ab`). Readers can't tell at a glance that these copy a list, size a new list, or take the first element. The calls should say what they do in standard Kotlin collection terms, with the game's behaviour left exactly as it is.

In the pop handler, `qvn.aE` makes mutable copies of `state.particles` and `state.popBanners`. The comment says `spawnBurst` appends to those copies and the old state stays untouched until it is replaced. `qvn.I(targets, 10)` sizes `updatedTargets`, and `qvn.ab(popEvent.poppedWords)` picks the single word to celebrate. The code then null-checks that word, so `ab` has to return null on an empty list. These map to `CollectionsKt.toMutableList`, `collectionSizeOrDefault`, and `firstOrNull`. I'll import `kotlin.collections.CollectionsKt` and call those, the same way the sibling game and UI classes are moving off `qvn`.

The main risks are semantic. `toMutableList` has to return a fresh list, not a view of the state, or the copy-then-replace guarantee breaks. `firstOrNull` must stay null-safe, because `first` would throw when no words were popped.

A test should cover two things. First, popping leaves the previous state's particle and banner lists unchanged. Second, a pop event with several words celebrates only the first, and an empty `poppedWords` produces no celebration.